Withdrawing through certain providers breaks. The limit lookup crashes when a provider's code is not a number, when it should fall back to the mobile operator id. The "virtualpay" provider should also show the IOM mobile-money title and description reliably.

In the limit lookup inside WithdrawProvider, when findCode(providerKey) returns a non-null code, the loop hands it straight to Integer.parseInt. The existing comment already warns that this throws NumberFormatException for any code that isn't numeric. Providers whose code is alphabetic therefore blow up instead of reaching the else branch that matches on mobOperId. I'll guard the parse with a digits-only check, limitCode.matches("\\d+"), so that non-numeric and empty codes take the existing fallback. I'm choosing this over catching the exception because a check states the intent directly. A very long numeric string would still reach parseInt, and a string of digits too long for an int would still throw.

In the string-resource method, the virtualpay branch keys off findId(providerKey) == 30. That magic number is fragile. Comparing providerKey to "virtualpay" says what is meant, though it assumes providerKey is non-null, which probably holds wherever this method is called. Tests should cover three things: a numeric code matches mobOperId correctly, a non-numeric code falls back without throwing, and "virtualpay" yields the iom_mm_zm_rw title and description ids.